Several places in the score app still pass role ids as bare numbers. Class teachers are 2L and teaching-group leaders are 5L. The head of teaching-and-research group controller's class lookup is one of them. These magic numbers hide which role is meant and will silently break if role ids change. Every lookup should refer to the shared, named platform role definitions instead.

In HeadOfTAndRGroupController, the block that builds myOrgMap calls getOrganizationByUsernameAndRoleId with the current username, a literal 2L and OrganizationType.CLASS. It tags each returned class id as "my_class". The 2L means the class-teacher (班主任) role, but nothing says so. The same literal appears in the homeroom controller, the upload utility and the exam service, and the service also uses 5L for teaching-group leaders. I'm replacing the literal with the platform's RoleConstants.BZR and adding the import. Centralising the value in platform code beats a local constant per class, which would just scatter the magic number again.

Behaviour must stay the same. That holds only if BZR equals 2L and its type still fits the facade's parameter, so I need to check its declaration. The sibling edits also compare it with Long.equals, which would be false for an Integer. A test should confirm that a class teacher still gets their classes marked "my_class".